The touchable parser calls `r` and `h` on its `ObjectMap` lookup table. These are not the standard libGDX map methods, so it is unclear whether they register or look up values properly. It should use the ordinary insert and lookup calls. Then "enabled", "disabled" and "childrenOnly" resolve correctly, and anything else is still rejected.

TouchableParser builds a static ObjectMap from string names to Touchable values and resolves input against it in parseTouchable. Right now the static initializer fills the map through a method named `r`, and the lookup goes through `h`. Those names are unclear and don't match the standard ObjectMap API. I'd expect this not to compile against a normal libGDX build, or at best to depend on something nonstandard. The fix is to call `put` for the three registrations and `get` for the lookup. Both are ordinary ObjectMap methods, and `get` returns null for a missing key, which the existing null check already handles.

The behaviour stays the same. Matching is case sensitive, and an unknown value still throws IllegalArgumentException with the "Invalid value" message. Other files probably use the same odd calls, so those still need a look. A test should check that each of the three names maps to its Touchable and that a wrong-case or unknown string throws.